The forgot-password screen hardcodes the code type 4, both when checking the SMS code and when opening SetPwdActivity. The code-login flow already compares against a named forgot-password type. Both places should use that shared value so the two flows cannot drift apart.

In ForgetPwdActivity, checkCode sends the phone and message code to NetSubscription.getCheckCodeSubscription with a bare 4. On success it hands the same literal 4 to SetPwdActivity.start and then finishes. CodeLoginActivity already branches on NetSubscription.CODETYPE_FGPW, but it too passes a literal 4 to SetPwdActivity. So the meaning of "forgot password" lives partly in a named constant and partly in magic numbers. If the constant's value ever changes, these call sites would quietly send the wrong type. I am assuming CODETYPE_FGPW equals 4 here, and I still need to confirm that in NetSubscription.

I'll use the existing constant rather than add a new one, because the code already relies on it. I'll replace the literal in both ForgetPwdActivity calls and in the CodeLoginActivity call. Behaviour should not change, provided the constant really is 4. SetPwdActivity probably branches on the type it receives, so it needs a look for any literal 4 comparisons as well. A test should check that the forgot-password flow sends CODETYPE_FGPW both to the code check and to SetPwdActivity.